The service locator's ad-config slot holds an object of the wrong type. Everything that reaches the overlay through `AdServiceLocator.getAdConfig()` gets an `AdConfigStore`, but the code around the overlay is being brought together in the `ads.overlay` package and expects the overlay launcher from that package. The locator should build, store and hand out the overlay launcher in that slot. Every caller should then get one shared launcher instance for the whole process. The other collaborators in the locator must keep their current wiring and order.

Today the locator imports `AdConfigStore` from `ads.overlay` and declares the `adConfig` field with that type. `getAdConfig()` returns `sInstance.adConfig` with that type too. The protected no-argument constructor passes `new AdConfigStore()` as the first of its long list of arguments. The private constructor takes it as `adConfig` and only stores it. As the class comment says, every static getter reads the one shared instance, so all callers of `getAdConfig()` get the same `AdConfigStore` object.

The need comes from the overlay work around this class. `AdOverlayInfoParcel` is now imported from `ads.overlay` rather than the old internal overlay package. Overlay launching goes through `ArtworkInfo.start`, and the overlay activity reads its settings off `adOverlayInfo.OooOo` under new field names. The object the locator keeps under "ad config" should be the overlay launcher in the same package, not a config store. As things stand, the slot holds an instance whose type does not match what the overlay side now works with.

I could add a separate field, getter and constructor parameter for the launcher and leave `AdConfigStore` where it is. That would make both constructors longer and keep building an object nobody should use. It would also mean a second getter that callers have to pick between. The no-argument constructor's argument order decides construction order, so inserting a new parameter changes that order for everything after it. Changing the type in place avoids all of this. The import, the field, the getter's return type, the first argument in the no-argument constructor and the first parameter of the private constructor all switch to `OverlayLauncher`. Position, field name and getter name stay as they are. Keeping the name `getAdConfig` means callers only need their types adjusted, not their call sites.

There are a few edge cases. `OverlayLauncher` needs a public or package-reachable no-argument constructor, because it is built with `new OverlayLauncher()` exactly where `AdConfigStore` was. It stays the first argument, so it is still built before `EmptyHolder13`, `ArtworkInfo` and the rest. If its constructor touches another locator service through `sInstance`, it would run before that instance exists. I need to check that it does not, the same way `AdConfigStore` presumably did not. The field stays `final` and the private constructor still does nothing but assign, so nothing else about lifetime or sharing changes.

Other code has to follow. Any caller that stores `getAdConfig()` in an `AdConfigStore` variable, or calls store-specific methods on it, will stop compiling. I need to find those callers and move them to the launcher's API. Any other import of `AdConfigStore` tied to this slot needs a look. The surrounding renames ship with this: the `AdOverlayInfoParcel` import move, `ArtworkInfo.start`, `registerAdView` on the scheduler and `logError` on the clock service. The old names in those calls will probably no longer resolve, so they have to land together.

A test should pin down that `getAdConfig()` returns an `OverlayLauncher` and that two calls give the identical object. A spot check of a few neighbouring getters, such as `getAdEventTracker()` and `getRequestHandler()`, should confirm they still return their expected types. That guards against a slip in the long argument list shifting a collaborator into the wrong slot. A compile-level check that nothing still expects `AdConfigStore` from the locator catches the rest.